Several bugs in the ClickShop plugin need fixing. The data folder is created at a hard-coded absolute path rather than in the plugin's own folder. If the saved shops fail to load, the next save wipes them from the config. Clicks inside shop inventories are sometimes not matched to their shop. A console running a shop command crashes instead of getting a clear "Only a player can use that." reply. Each of these can lose data or break commands.

Right now onEnable builds its directory from a fixed "/ClickShop/config.yml" path and calls mkdirs on it. That path has nothing to do with where Bukkit keeps this plugin's config, so I'll use getDataFolder() instead. When load() throws, the exception is only printed, and save() still clears the "shop" section and writes whatever is in memory. That can throw away every shop on disk. I'll set a loaded flag only after load() succeeds and have save() return early while it is false. This leaves the broken file untouched so it can be repaired. getShopFromInventory compares titles with ==, which checks reference identity. Two equal title strings can be different objects, so the lookup can miss. I'll switch it to equals.

onCommand calls Bukkit.getPlayer(sender.getName()) and assumes the sender is a player. For the console this probably gives null and fails further down. A guard at the top that sends the red "Only a player can use that." message and returns true covers every subcommand at once. The tests should pin the console message after the normal shop listing. Other tests also cover extra click handling and items dropping when the inventory is full; those changes live in other files.